The lambda and listener classes in the guide and home UI pass Kotlin's mutable capture holders around under unclear names. They are typed as `Na.y_2` and `Na.t`, and their payload is reached through a field called `a`. At each use site you cannot tell that `y_2` is an object holder and `t` is a boolean holder. The JVM signatures already quoted in this code name `Ref$ObjectRef` and `Ref$BooleanRef`. These holders should be referred to by their real Kotlin types and field names everywhere they are used, so the code reads correctly and stays consistent with those signatures.

Today `BoolCallback` dispatches on a case number and casts its captured fields back to concrete types. In case 10, case 13 and the frame-info branch, `capturedHost` and `capturedExtra` are cast to `y_2`, and their `a` field is read or written. In case 13, for example, the currently selected `SkillMeta` is read from `capturedHost.a`. If the newly chosen index has a different skill id, `capturedExtra.a` is reset to "不限", and then the chosen item is stored in `capturedHost.a`. The input-dialog branch casts `capturedArg` to `t` before handing it to `InputDialogHelper.updateInput`.

The sibling class `PaintTask` carries `FunctionReferenceImpl` descriptors that spell out `Lkotlin/jvm/internal/Ref$ObjectRef;` and `Ref$BooleanRef`. Its parameters are already named `objectRef` and `booleanRef`. So `y_2` is `Ref.ObjectRef` with its `element` field, and `t` is `Ref.BooleanRef`. The unclear names are the only problem. Behaviour is fine, but a reader has to reverse-map the aliases at every cast.

My fix is to import `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` directly and rewrite each cast and each `.a` access as `.element`. I considered keeping the `Na` aliases and only adding comments. That would leave two names for the same type across the package, and it would fight the descriptors that already say `Ref$…`. The rename has to be done everywhere at once. `ActionClickListener` constructors, `PaintTask`, and `LifecycleActions` (where `Na.x_2` is likely `LongRef`) all take these holders as parameters. A cast to `ObjectRef` in one file on an object that another file still creates as `y_2` would fail at runtime unless `y_2` really is the same class. `com.ss.android.melrevan.miniapplog.a_2.r`, `InputDialogHelper.updateInput`, `PkManager.bindBoardTabs` and `ProfilePageHelper.renderFollowList` probably need matching signature updates, and I need to check those, along with any remaining `Na.y_2`/`Na.t` references in the files not yet touched.

The semantics must not change. Case 13 still resets the dependent selection only when the skill ids differ, and a null current `SkillMeta` still compares its null id against the new one. Case 10 still stores the string before calling `r`. The frame-info branch still stores the parsed info even when the `SVGAImageView` is null. A test should cover three points. In case 13, picking a different skill sets `capturedExtra.element` to "不限", while picking the same skill leaves it unchanged. Case 10 writes the string into `element`. The dialog branch passes the same `BooleanRef` instance through to `updateInput`. A compile of the whole module catches any leftover alias.